Share-to-PC drag handling can crash with a NullPointerException. Code paths that look up the drag window manager only check that the manager exists, then post to its drag handler. That handler can be null when no drag handler is active. Drag start, drag end and related messages should be skipped or fall back cleanly in that case, instead of crashing the process.

In ShareMessageProcessor, the drag start path, the drag end path and an earlier path that posts message 4 all fetch the DragWindowManager from SharePCController. Each checks only that the manager is non-null and then calls getDragHandler().obtainMessage(...).sendToTarget(). A manager can exist while its handler is null, probably before the handler thread is set up or after teardown. The cleanup code in DragWindowManager already reaches for mHandler.getLooper() without a guard, which points the same way. In that window each of these calls dereferences null.

The fix I'm taking is to widen each existing condition to also require getDragHandler() != null. That way the existing else branch, where one exists, covers the missing-handler case too, and I don't add a separate path. The same guard goes on the onSendReportFinish and click-up paths in DragWindowManager, and on the looper quit. A test should set up a manager whose handler is null, send START and end DragDrop messages through, and check that nothing crashes and the fallback runs.